The feedback screen, like other activities and fragments in the reader module, still casts every findViewById result to its concrete widget type. These casts have been unnecessary since findViewById became generic on newer compile SDKs. Lint flags them as redundant, and they add noise to every view lookup. The casts should be dropped from the feedback activity and its grid adapter, and from the related screens, with no change in behaviour.

In onCreate, HReaderPageFanKuiActiivty binds gv, title_left_back, btn_1, et_content, et_phone, top_title, tv_number and et_kefu through explicit casts such as (MyGridView) and (LinearLayout). The adapter's getView does the same for viewHolder.tvWord on the inflated item layout. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type being assigned, so each cast repeats information already present. I drop the casts and keep the assignments as they are. The inferred type then equals the old cast target, so the bytecode still performs the same checkcast, and a wrong view type in the layout would still fail with a ClassCastException at the same point. The inflate.findViewById call on the item view is a View method, and it is generic too.

The same cleanup is going into the mall fragments, the main activity and BaseFragment's f/fView helpers. There the return statement infers T directly, so the unchecked cast disappears as well. I leave casts that inference cannot handle, such as the inline ((TextView) ...).setText in BaseFragment's dialog builder, because there is no assignment target to infer from. This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A successful compile and an unchanged feedback screen are enough.